TokenInterceptor keeps its token-expired observers in a plain list. That list can be read while requests run on OkHttp worker threads and changed from elsewhere at the same moment. This can throw a ConcurrentModificationException or lose registrations. Observer registration and notification should be safe across threads.

TokenInterceptor holds mTokenExpiredObservers as a plain ArrayList. intercept(Chain) runs on whatever thread OkHttp uses for the call, and registration probably happens from UI or other component threads. If one thread iterates the list to notify observers while another adds or removes one, ArrayList can throw ConcurrentModificationException or leave the list in a bad state. An observer that unregisters itself from inside its callback would trip the same exception on a single thread.

I'm switching the field to a CopyOnWriteArrayList and typing it as List. Every add or remove copies the list, so iteration works on a snapshot and can never throw ConcurrentModificationException. That suits this case: there are few observers, and they change rarely compared with how often they are read. Wrapping each access in synchronized blocks would work too, but it means locking on the network thread and holding the lock while callbacks run. I still need to check whether the add/remove/notify methods rely on ArrayList-only API. The separate mTokenExpiredObserver field is left as it is and probably needs its own look. A test should register and remove observers from several threads while token-expired notifications fire, and check that nothing throws. It should also check that an observer can remove itself during its callback.